The object produced by a media deletion is handled under several different type names (DeletionResult in some places, MediaDeleteResult in others), so code along the deletion path disagrees about what it receives. The deletion path should use one selection-state type consistently, so the pieces fit together without mismatched casts.

In kind 1 of MediaCallbackAdapter's mapping, the incoming object is cast to DeletionResult and handed to DeletionResultMapper.apply. The adapter returns true only when the mapper reports success and result.excluded is empty. The listener's onSelectionChanged and MediaSnapshotConsumer also name this value DeletionResult, while BackgroundTask names it MediaDeleteResult. If the producer emits one class while a consumer casts to another, the cast fails at runtime. I'd rather settle on MediaSelectionState everywhere than add conversion shims between near-identical classes, which would keep the duplication alive.

Here that means changing the cast and the local type, and updating the class comment. The return logic stays the same. I still need to confirm that MediaSelectionState exposes excluded, and that DeletionResultMapper.apply accepts it; that probably needs adjusting too. A test should pin the kind-1 behaviour. It should return true when the mapper succeeds and excluded is empty, false when excluded has entries, and false when the mapper fails. It should also check that a MediaSelectionState passes through without a cast error.